BatteryStatsPoller2 keeps its node id, polling interval and log tag private, so unit tests in the same module cannot check which node it is polling, shorten the interval to get fast runs, or check its log output. Tests need to read and set this state without changing how the poller behaves.

Right now nodeId is a private lateinit set in onMessage. updateIntervalInMillis is a private var that starts at Intervals.periodMillis. TAG lives in a private companion object and is truncated and validated when it is set. A test can't see any of these, so it can't check that onMessage recorded the node, can't set a short interval to drive scheduling quickly, and can't match log calls against the tag. The simplest fix is to widen all three, and the companion, to internal. That keeps them out of the public API but lets same-module tests use them. A test-only setter or constructor parameter would also work, but it adds surface just for tests. Adding a constructor parameter would also need a look at every place the poller is built.

Behaviour stays the same because only visibility changes. The KDoc rule still holds: nodeId must be set before onFinish or scheduling runs. An internal lateinit is now easier to read too early, and that throws, so tests should call onMessage first. Tests should check that nodeId equals what was passed to onMessage. They should check that overriding updateIntervalInMillis changes how often polling happens, and that logs use TAG.